On the turn board, the keys that raise or lower the selected hand tile (codes 2 and 8) misbehave when no tile is selected, because the handler still acts on a selection that does not exist. Cycling left through the hand with nothing selected also goes wrong. And when only one tile is eligible, cycling left or right wipes out the current selection instead of keeping it. Pressing these keys with no selection should simply do nothing, and cycling should never leave the player with an empty selection when a valid tile remains.

In the key handling, pressing 8 computes a hand Y position and moves the selected tile there, and pressing 2 raises it. Both only clear the key flag and go ahead, whatever `selectedIndex` holds. When it is -1, the tile lookup probably indexes `handTiles` at -1 and fails. The simplest guard is to consume the key press without acting when `selectedIndex` is -1. This keeps the existing branch as it is and stops the press from sticking around for a later frame.

The leftward cycle starts from `selectedIndex` and decrements, wrapping only when the counter hits exactly -1. If nothing is selected, the first decrement gives -2, so the wrap never fires and the loop reads a negative index. Wrapping whenever the counter drops below zero handles both a valid start and the -1 start. The rightward loop's wrap still needs a look, but its start at -1 moves to 0, which seems fine.

After either loop, the code deselects whenever `previousIndex` equals `selectedIndex`. That also fires when the loop came back to the same tile because it is the only eligible one, so a lone playable tile gets deselected. I'll narrow that reset so it applies only when `previousIndex` is a real index and that tile's `frame` is -1, which probably means the tile isn't eligible. Tests should cover: raise and lower presses with no selection (no change, flag cleared), left cycling from -1, and cycling with exactly one eligible tile keeping it selected.